Course playback has two problems. Progress is saved whenever the service is in course mode, even when the player is not holding the course chapter, for example after the player has been released or before a chapter has loaded. This can record wrong positions. Separately, when playback resumes from a paused or completed state, the chosen playback speed is not restored. Progress should only be saved for a loaded chapter, and resume should keep the user's speed.

Today saveProgress guards on mode being MODE_COURSE plus non-null currentCourse and currentChapter and a positive duration. Mode is a coarse setting. It stays MODE_COURSE after the release path nulls the player and clears dataSource, and it probably stays set while other audio goes through the same player. In that case currentPosition and duration describe something other than currentChapter, and the save writes a bogus position into the chapter. I will track the real condition directly with a flag that is true only while the player holds the current chapter. The chapter-loading routine sets it right after calling load, and the release path clears it alongside dataSource. saveProgress then checks this flag instead of the mode. I keep the null and duration checks. Any other place that loads a non-chapter source should also clear the flag, and that still needs a look.

For speed, the resume branch for STATE_PAUSED and STATE_COMPLETED calls startPlayer and then notifies listeners. It never reapplies the speed, so playback probably comes back at the default rate. Calling applySpeed right after startPlayer fixes this. Setting the playback rate on the player generally needs it to be started or at least prepared, so it belongs after startPlayer. Tests should check three things: no progress is saved after release even while still in course mode, progress is saved for a loaded chapter, and the speed holds after a pause and resume and after a resume from completed.